Several bugs on the product detail screen need fixing. A failed request for the count overlays the error state on a product page that has already loaded. A product response whose flag is not 1 leaves the page stuck in its loading state instead of showing the error view. When an order is placed or items are added to the cart, the off-shelf check for accessories tests the main product's report flag instead of each accessory's. A broadcast receiver the fragment registers is never unregistered. The wanted outcome is correct error display, correct accessory checks, and no leaked receiver.

Right now the failure callback of the count request always calls mEmptyView.setErrorType(1). Because that runs on its own, it can land after mProductHandler has filled the page and made mLoProduct visible, so a good product view gets covered by the error layout. The fix is to set the error type only when mLoProduct is not VISIBLE. A failed count should stay silent once the product is on screen. The product handler's onSuccess has the opposite problem. When the flag is not 1 it falls through and does nothing, so the empty view never leaves loading. I am adding an else branch that sets error type 1 and updating the comment above the handler to match.

The accessory checks also have bugs. In the branch that toasts "您选择的配件中有配件已下架", the condition reads productVo.getReportFlag() and productVo's price, where productVo is probably the main product. So it never judges the accessory actually being looped over. I am changing it to check whether productVo1 is checked and whether productVo1's price is at or below zero. An accessory the user did not select should not block the action. In the cart-building code further down, the price already uses productVo1 but the report flag still uses productVo. I am making that condition use productVo1 for both.

The fragment registers mReceiver somewhere through the activity and never unregisters it. I am adding onDestroy to call getActivity().unregisterReceiver(mReceiver) before super.onDestroy(). I still need to confirm that the registration always happens before onDestroy can run. If it does not, unregisterReceiver throws, and I would need a guard. I also need to check the activity is still attached at that point.

Tests should cover several cases. A count failure after the product is visible must leave the page alone. A count failure before the product loads should still show the error. A product response with a non-1 flag should show the error state. An unchecked accessory with a zero price must not block ordering, while a checked one should. Opening and leaving the screen several times should not leak the receiver.